The search activity tests carry their own private copy of the polling helper that idles the main looper until a condition holds or a timeout expires. The same helper already exists in the recording tests. Two copies can drift apart, for example in timeout or looper handling. The search tests should share the one existing helper instead of keeping a duplicate.

SearchActivityTest defines a package-private static waitUntil(BooleanSupplier). It loops for up to 15000 ms, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms between checks, then asserts "timed out" if the condition never became true. PicTagActivityTest has the same method. It lives in a different package, so its package-private visibility keeps the search tests from calling it. That is probably why the copy exists at all.

I could move the helper into a new shared test utility class. The smaller step is to make PicTagActivityTest.waitUntil public, delete the local copy, and add a static import. This leaves a search test depending on a recording test class, which is slightly odd but acceptable. Once the helper is gone, the Looper and BooleanSupplier imports in the search test are unused and can go. shadowOf and assertTrue stay imported, though I should check whether assertTrue is still used anywhere else in the file. Other test classes may hold similar copies, so those are worth checking too. Nothing new needs a test. The existing search tests should simply keep passing with the shared helper.